The RalveTor game screen does not build. It imports Box2D classes, the result dialog and the string table from packages that do not match the rest of the project. It overrides screen lifecycle hooks that the base game screen probably no longer declares. It also calls the asset loader, libGDX physics types and collection helpers through short, unclear method and field names. As a result the mini-game cannot be compiled or played. The screen should compile against the current libGDX API and the project's base screen and utility classes, and it should behave exactly as it is meant to today.

The screen builds a board Group, loads a background, score labels and a middle bar, and sets up a Box2D world. That world has a chain-shaped wall, a contact listener and dynamic circle bodies for pucks. The logic is readable, but almost every external reference is wrong. The imports point at box2d.*, dialogs.ResultDialog and i18n.Strings. Assets is reached through Assets.get(). The physics calls use names such as wallChain.F, bodyDef.f/g/h/b, fixtureDef.d, contact.a()/b(), body.h() and Array.f/v. Those members do not exist on the libGDX types the file otherwise imports from com.badlogic.gdx, so none of this compiles.

The fix is to map each unclear name to its real counterpart from what the code does around it. The scaled wall points feed a ChainShape that has to close the arena, so F is createLoop. In createPuckBody the two float fields set to 1.0f are linearDamping and angularDamping, the false boolean is allowSleep, and the vector set from x/100 and y/100 is position. On the fixture, d is density. getPuckTeam reads a vector's y and multiplies it by 100 to compare with the 960 px bar, so body.h() is getPosition(). In the zone logic, the early return on an already-counted puck is Array.contains with identity, and the removal from the enemy zone is removeValue with identity. The listener's contact accessors become getFixtureA and getFixtureB.

The listener callbacks need the most care. Two of the four methods are already named preSolve and postSolve, so b and d have to be beginContact and endContact in some order. I map d, which passes true, to beginContact, and b, which passes false, to endContact, keeping each boolean argument as it is. processContact plays the drop sound only when isBegin is true and neither fixture is a sensor. With this mapping that happens on begin, which fits a collision sound. The comment inside the callback describes the opposite pairing, so its wording still needs a look against processContact.

The lifecycle overrides also have to match BaseGameScreen. I rename them to buildScene, hasTopBar, showHelp, onShow and onDispose, and rename the inherited calls to showWinner and onRoundFinished. These names probably match what the base class declares, but I still need to check that class before relying on them. The method that opens ResultDialog with "ralvetor" and 2 becomes showHelp. onShow keeps calling super before resetRound, and onDispose still nulls the world after disposing it so that stepWorld returns early. Keeping @Override on every hook means the compiler catches any name I get wrong. I prefer that to dropping the annotations or adding adapter methods.

No other code changes along with this screen, so the renamed packages dialog, util and com.badlogic.gdx.physics.box2d have to already hold ResultDialog, Strings and the Box2D classes. Assets.getInstance() has to exist with getRegion, getFont and getSound. All of these need confirming. GobbletLogic's constructor arguments stay the same.

A test should check first that the screen compiles and opens. Then it should check that pucks are dynamic, damped bodies that never sleep, positioned at pixel/100 metres with density 1. The wall should be a closed loop. getPuckTeam should return 1 for y 9.5 m (950 px), and 2 at or above 960 px. A puck crossing into a zone should be counted once and removed from the other zone, and a point should be scored only when that other zone is empty. The drop sound should play on solid begin contacts and never for sensors.